The barcode scan request code is hard-coded as the literal 49374 in the account and item picker screens, duplicating IntentIntegrator.REQUEST_CODE. If the two ever drift apart, scan results stop being recognised. The request code should stay tied to the scanner library's own value.

Before starting a scan, the account picker sets intBarcodeScannerRequestCode to 49374. Then it calls integrator.initiateScan(), which uses IntentIntegrator.REQUEST_CODE. onActivityResult compares the incoming request code with this field, so routing only works while the literal equals the library constant. The comment already admits the number is meant to equal IntentIntegrator.REQUEST_CODE. ItemPickerActivity's scanBarcode does the same thing with the same literal before calling clsCommon.startBarcodeScanner.

I'll assign IntentIntegrator.REQUEST_CODE directly in both places and rephrase the comment so it doesn't restate the number. This keeps onActivityResult and initiateScan on one source of truth. A shared local constant would still be a second copy that could drift. Behaviour stays the same as long as the library constant still has that value. clsCommon.startBarcodeScanner probably also starts the scan with IntentIntegrator, but I'll check that. A test should start a scan from each picker and confirm the result reaches the scan-handling branch of onActivityResult.